The course tools test checks that looking up "morning" shows example sentences with that word, but it never checks that sentences which merely contain the same letters inside a longer word stay out. "Morningside Park" is one such case. Today a substring match could slip through unnoticed. I want the test to seed such a sentence and confirm that it appears neither on the word's detail screen nor in the full example list. I also want the word screen and the scripted chat reply captured as images, so the rendered result can be looked at, not just asserted.

Right now translateAndLookUpAWordFromTheTools seeds three sentences that contain "morning" as a whole word. It opens the word detail, waits for "Good morning, teacher." and then opens the example list through ll_example_more. There it checks that all three sentences appear. Nothing in that setup could tell a whole-word match apart from a plain substring match, because every seeded sentence would pass either way. So I am adding a fourth sentence, "We met in Morningside Park.", which holds the letters only inside a longer, capitalised word. A case-insensitive substring search would catch it, so it is the edge that matters.

The check has to be a negative one in both places. The word detail must not show that sentence, and the example list must not either. In the list I assert the absence only after runUntil has seen "The morning is cold." By then the list has loaded, so an empty result means it was filtered out, not merely still on its way. On the detail screen I likewise check only after "Good morning, teacher." has shown. If the production lookup turns out to match on substrings, this test will fail, and the sentence matching will need a look. That probably means a word-boundary match rather than a contains check.

For the images I call Host.screenshot on the word's decor view and on the script chat screen once the reply is shown. AiChatTest gets the same kind of capture. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The test method now declares throws Exception, since Host.screenshot may throw a checked exception. I should still confirm that signature. The coin assertion at the end stays as it is.